SingleDeliveryLiveData overrides its parent LiveData methods under unclear one-letter names (i, m, o), so it does not read as overriding observe, postValue and setValue. Its comments refer to those letters too. The class should override the real API names so it reads correctly and keeps working.

Right now SingleDeliveryLiveData declares i(owner, observer), m(value) and o(value) with @Override, and calls super.i, super.m and super.o. It wraps each observer so a value goes to only one of them, with a pending flag checked by compareAndSet. postValue runs setValue directly when it is already on the main looper's thread, and setValue clears pending before calling the parent. The letters are unclear, and the comment saying the value "is set at once through o instead of going through super.m" means little to anyone reading it. I'll rename the three methods and their super calls to observe, postValue and setValue, and make the comment name setValue and super.postValue. The logic stays as it is, including the main-thread shortcut and the order in which pending is cleared.

BusLiveData gets the same renaming, covering observeForever, removeObserver, onInactive, hasObservers and addObserver. I still need to check callers in other files for leftover letter-named calls. A test should confirm that a value set or posted reaches exactly one observer, and that posting from the main thread takes effect synchronously.